Tidy BetterProcedure. It removes the BETTERCONTROLSTONE item from a player who lacks bettercontrol, and it does this with a redundant cast to ItemLike plus an import used only for that cast. This matches a wider cleanup of procedure code. Removal behaviour must stay exactly as it is.

When the player variable bettercontrol is false, BetterProcedure builds an ItemStack from MobpsychoModItems.BETTERCONTROLSTONE.get(). It casts that value to ItemLike first. It then clears one matching item from the player's inventory, matching by item identity. The cast adds nothing, because the registered item can already be passed to the ItemStack constructor. The sibling brawler fist procedure already builds its stack without a cast. Once the cast goes, the ItemLike import has no other use in this file and should go too, so nothing dangling is left behind.

This cleanup belongs with others in nearby procedures, such as renaming a pattern variable and dropping a redundant final copy before queued damage. None of them should change behaviour. Here, overload resolution still picks the same constructor, the predicate still compares items the same way, and the count of 1 stays as it is. A check that removes one stone from a player without bettercontrol would be enough to confirm this. It is probably worth compiling to be sure no other file depended on this import.